Several reader behaviours have no tests, and at least one is probably wrong today. When the jump bar takes the reader to another chapter and they then page back, they should see the chapter just before the one they jumped to, not the chapter they were reading before the jump. Switching the whole book to another source, after confirming, should work for a book that is not on the shelf, and the later chapters should follow the new source. Catalog rows should keep a 48dp height. Reader test setup should rely on the app's own defaults.

The reader test setup currently forces `StoragePaths.version` to 0 and `errorCode` to 1. Its comment says these are the values `DynamicParamLoader` sets when the online config has none. The field declaration sets `errorCode` to 0 by default, so every test has to fix it by hand. I am changing that default to 1, so the `errorCode` line in setup becomes redundant. `version` already starts at 0, so I drop both lines and keep only the first-start flag and the other reset values. One risk: another test may write these statics and leave them changed, because this setup no longer restores them. That still needs a check.

The jump bar case is the one most likely to hide a bug. The existing test opens chapter 0, drags the bar to the end and checks the "4/4" overlay. It never pages back afterwards. My guess is that the reader keeps state about its neighbouring chapters from before the jump. A backward tap after the jump would then show whatever was read earlier instead of the chapter before the target. To expose this, the test should first move off chapter 0 with `novel_jump_next` and wait for its page. It then jumps to the end and waits for `sequence == 3`. A left tap should now show "第三章 渡河". The test then goes forward again to sequence 3, and one more `novel_jump_next` should start `ActBookOver`, as it does today. If the production code keeps a stale previous chapter, this test fails. Any fix belongs where the jump reloads the chapter, and I still need to find exactly where.

For sources, the current test only covers switching the current chapter through `alert_two_item`. The whole-book path goes through `alert_one_item`, then a confirmation alert whose positive button must be pressed. Rather than copy the tap, menu and list-visibility steps, I will move them into a static `switchSource(novel, wholeBook)` helper. It returns the other source and waits on `other.nid` instead of a hard-coded 10502. The test itself then asserts 10502, the site title, the chapter title and that `sequence` stays at 1 for the chapter case. For the whole-book case it reopens book 105 at chapter 2, which is not on the shelf. After the switch, `sequence` should still be 2 and the last entry in `novel.chapters` should carry nid 10502. That shows the chapters after the current one now come from the new source.

The catalog row check goes next to the existing "already cached" assertion. I measure the row with an exact width of 160 and an unspecified height. I expect `Math.round(48 * density)`, so the result holds at any density Robolectric runs at. Measuring with an unspecified height matters. An exact height spec would just echo back the value I pass in, so it could never reveal a layout whose row height is wrong.

For edge cases in the source switch, only the header row and one other source exist, so the helper asserts the adapter count of 2 and always clicks position 1. It also waits for the source list to hide before calling `waitForPage`, so the page checks do not race the list animation. The whole-book run needs `DialogInterface` for `BUTTON_POSITIVE`. In the jump test, the second wait for `sequence == 3` matters because going forward again with `novel_jump_next` loads asynchronously.

Alongside this, other suites cover nearby behaviour. One checks that the first update of a book added without its chapters fetches the full list. Another checks that the search result button label changes between search and shelf. These tests should pin down visible outcomes, not internals.